In CastViewModel, the seek position driven by the seek bar is declared as read-only LiveData but gets written through a downcast to MutableLiveData. This hides the real type and relies on an unchecked cast. The field's declared type should match how it is actually used, and the downcast should go away.

Today `seekPosition` is a private field declared as `LiveData<Int>` and initialised with `MutableLiveData()`. The only write path I need to deal with is in `seekBarListener.onProgressChanged`: when `fromUser` is true, it casts `seekPosition as MutableLiveData` and sets `value = progress`. The cast works only because of how the field happens to be initialised. If someone later changes the initialiser, it turns into a runtime failure rather than a compile error. Because the field is private, exposing it as mutable costs no encapsulation. Keeping a private mutable backing field next to a public read-only view is the usual pattern, but nothing here needs that split.

So I'll declare the field as `MutableLiveData<Int>` and assign `seekPosition.value` directly. The listener's behaviour stays the same: only user drags update the value, and programmatic progress changes are still not echoed back, as the comment says. Other code in the class that reads `seekPosition` probably treats it as LiveData and keeps compiling, but I still need to check those uses. A test should confirm that a user-initiated progress change updates `seekPosition` and that a change with `fromUser` false does not.